The expose section binding classes, including the location section binding, only hold their view fields and expose getRoot(). Nothing on them creates or attaches the layout. Each caller therefore has to inflate the layout and look up every child view by hand. I want the standard ViewBinding entry points on these classes so screens can build and bind each section in one consistent call.

Right now ExposeSectionLocationBinding has a private constructor taking the root ConstraintLayout and the child views, plus getRoot(). It offers no way to produce an instance from a layout. I'll add the usual trio of static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.expose_section_location without attaching, then calls parent.addView if asked and hands off to bind. The third is bind(View), which casts the root to ConstraintLayout and resolves address, contactButton, map, mapContainer, map_touch and region by id. That needs imports for LayoutInflater, ViewGroup, Nullable and at.is24.android.R.

For the edge cases: if attachToParent is true with a null parent, this throws a NullPointerException, just as any caller misuse would. bind uses plain findViewById with no null check, so a missing id yields a null field rather than an error. The other expose section bindings (keyfacts, features, notes, badges, share, documents, finance costs item) get the same factories so everything stays uniform. A test should inflate the layout, check that getRoot() is a ConstraintLayout, check that each field is non-null, and check that attachToParent=true adds the root to the parent.